The host service interface still describes host creation as taking a file path and engine uninstall as taking a server name. Hosts are now reached through an agent over a web socket. These signatures and their docs need to say that they take the agent's IP address and the agent's web socket session id. Otherwise callers pass the wrong values.

Today HostService has two mismatched signatures. createHost(String filePath, HostSummary) is documented as taking a file path. engineUninstall(EngineType, Host, Engine, String server) documents its last argument as a server name. The sibling services are moving from key files, user names and passwords to the agent's web socket session id and process uuid. That covers ScouterServerService, SessionServerService and WebServerService. HostService has to speak the same language. The parameter types stay String, so only the names and javadoc change. I keep both Strings rather than adding a wrapper type, which matches how the other services pass the session id.

The summary-based createHost now identifies the host by the agent's clientIp. engineUninstall takes a sessionId so the uninstall can be sent to the right agent. The implementation and its callers, probably the controller and the agent-registration path, need a look so they actually pass the IP and session id. A test should check that engineUninstall sends its command to the given session. It should also check that createHost records the host under the supplied IP.